When loading predicted freeway travel time throws an exception, the route query reports a result code of 0, as if it had succeeded. The user gets no network-error feedback. An exception during the load should be reported as the network error code instead.

In RouteQueryTask.run, errorFlag starts at 0. It only changes when loadPredictionTravelTime returns normally and FreewayTrafficApi.errorFlag is copied into it. If the load throws, the catch block prints the stack trace and leaves errorFlag at 0. The finally block then posts that 0 and dismisses the spinner. The handler probably reads 0 as success, so a failed query looks like a good one. The fix is to set errorFlag to 1 in the catch block, which matches the network error code the tab activity uses. Because finally still runs on every path, exactly one result is posted either way and the spinner still closes.

The other activities have the same pattern, and each needs the same assignment in its catch block. The comment above errorFlag also has to be updated. A test should make the load throw and check that the posted message carries 1.